The overrides of onCreate and onUpgrade in AnimalDatabaseHelper spell out the fully qualified android.database.sqlite.SQLiteDatabase type for their db parameter. That is noisy and out of step with the rest of the class. Use the plain SQLiteDatabase name instead, with no change in behaviour.

Both lifecycle overrides in AnimalDatabaseHelper declare db as android.database.sqlite.SQLiteDatabase. The constructor already refers to SQLiteDatabase by its short name for the factory parameter, so the short name probably resolves through an existing import. That makes the qualified form redundant rather than needed to avoid a name clash. This is part of a wider cleanup across the project that removes redundant casts, temporaries and unused imports. Here the job is only to shorten the two signatures.

Nothing about behaviour changes. Table creation in onCreate and the drop-then-when logic in onUpgrade stay exactly as they are. I still need to check that the short name resolves to the Android class and not some other SQLiteDatabase, and add the import if it is missing. No new test is needed beyond compiling cleanly and making sure existing database creation and upgrade paths still pass.